The hand-written view binders for our activities use the project's own BindingUtils.ViewFinder and BindingUtils.ClickListener. Nothing else binds views this way. The binders should take ButterKnife's finder and use its debouncing click listener, so they match the library's binding contract and its handling of repeated taps. Existing click handlers such as onHandleClick and onViewClicked should keep working unchanged.

Today SelectMainDeviceActivityBinder's constructor takes a BindingUtils.ViewFinder. It looks up bind_circle_device and base_top_left with findRequiredView and attaches anonymous BindingUtils.ClickListener subclasses that override doClick and forward to target.onHandleClick(view). The sibling binders (SelectDeviceToAddActivityBinder, SceneOrangeActivityBinder, SecurityLogActivityBinder, SearchShareAccountActivityBinder, SceneSwitchActivityBinder) follow the same pattern. So the change is a mechanical one across all of them: import butterknife.internal.Finder and DebouncingOnClickListener, change the constructor parameter type, and subclass DebouncingOnClickListener instead. The doClick override stays the same, so the body moves over as is. I could make BindingUtils extend or wrap the ButterKnife types, but that keeps a redundant layer. Switching the types directly is cleaner, provided Finder offers the same findRequiredView and castView calls the binders already use. I still need to check that signature.

Whoever builds these binders must now pass a Finder, so those call sites need updating too. It's probably worth seeing whether BindingUtils still has any users afterward. A test should check that clicking each bound view reaches the target handler with that view, and that a rapid second tap is suppressed by the debouncing.